The field in PhotosensitizerActivity that holds the latest light reading is called firstLuxValue, and the name misleads. It sounds like the first reading ever taken, or the oldest one in the history. In fact it holds the newest sample: the one just written to the front of the buffer. The screen even shows it under the "current" lux string. Anyone reading the filter or display code has to work out this mismatch. I want the field, and every comment that talks about it, to plainly say it is the current reading. Behaviour must stay exactly the same.

Each call to filterSensorData shifts sensorValues one slot toward the end and writes the new sample at index 0. In one of its states, it then copies values[0] into firstLuxValue. Because values aliases sensorValues, that slot holds the sample just written at that point. The field doc says the copy is primitive on purpose, so later shifts of the array do not change it. resetSensorState zeroes it along with the history and the three derived fields. refreshDisplay formats it into label1 with StringIds.photo_lux_current. So everything around it treats the value as the current reading, and only the identifier says "first". It is probably named after the array position rather than its meaning.

One option is to drop the field and have refreshDisplay read sensorValues[0] directly. I don't want that. The field exists so the displayed value is a stable snapshot that later shifts of the shared buffer cannot change, and removing it would alter behaviour in a method whose step order is hard to follow. Another option is to keep the name and add a clarifying comment. That leaves the mismatch in every place the field is used. A plain rename to currentLux fits both the "current" display string and the existing averageLux, weightedLux and medianLux naming. It also changes no logic.

The field is private, so the rename stays inside this class. These places all need updating together: the field declaration, the assignment in the 711759241 case, resetSensorState and refreshDisplay. Several comments need the same change: the class-level description of the filter's steps, the comment on the assignment that gives the example value 9, and the note on the 1944635602 exit that lists the method's effects. A stale comment there would reintroduce the confusion the rename is meant to remove. I should still check that nothing reaches the field by name through reflection or saved state. I expect nothing does, but it needs a look. The scrambled state strings and case numbers must stay untouched, because they drive the step order.

Behaviour should not move at all, so a test should pin down the observable results. After one sample is fed through filterSensorData, label1 should show that newest value. After several samples, it should show the most recent one, not the oldest. After resetSensorState it should show zero. The average, weighted and median labels should be the same as before.